The two location tests, Japan/Kanto/Tokyo and world/US, each repeat the same check by hand. Pressing "No" in the confirmation dialog sends nothing and leaves the screen open. Pressing "Yes" sends the chosen city id and closes it. The Tokyo test also hard-codes the row label "Hachioji", although its expected id is read from the Tokyo values resource. If the entries array changes, the test taps the wrong row or fails for a reason unrelated to the behaviour. I want both tests to state this check once, in one clear place, and the Tokyo test to pick its row from the same resource position as its id. The aim is that these tests stay readable and do not break for reasons outside the behaviour they cover.

Today each of the two tests calls chooseCity twice: first with BUTTON_NEGATIVE and then with BUTTON_POSITIVE. After the first call it asserts that sentCityIds() is empty and the activity is not finishing. After the second it asserts that the ids equal a single-element list and the activity is finishing. The assertion order is the same in both calls, and the "No stays" intent exists only as a comment in the Tokyo test. The Tokyo test taps the literal "Hachioji" but builds its expected id from index 1 of pref_List_Location_Tokyo_Values. So the label and the id come from different sources that happen to agree.

I'll extract a private helper, assertNoThenYes(region, prefKey, cityName, cityId). It runs the negative pass and asserts not finishing and no ids sent. Then it runs the positive pass and asserts finishing and exactly List.of(cityId). A javadoc line on it carries the "No sends nothing and stays; Yes sends once and closes" intent. That text is better there than in a comment inside one test. I'll also tighten the javadoc on chooseCity to describe what it does: open the list for the region, tap prefKey, tap the row showing cityName, then press the button.

For Tokyo, I read both the name and the id at index 1, from pref_List_Location_Tokyo_Entries and pref_List_Location_Tokyo_Values respectively. That ties the label to its value by position, which is probably how the screen itself pairs them. The world test keeps its literals, "New York City" and 5128581, because that list comes from the city database rather than a resource array, so there is no array to read them from. I considered a parameterized test, but two cases with different ways of getting their inputs don't justify the runner change. A plain helper keeps each test one call long.

The helper depends on sentCityIds() being empty after a negative press. It also depends on the broadcasts from the first chooseCity call not leaking into the second's assertion, and asserting List.of(cityId) exactly pins that the id is sent once, not twice. chooseCity already returns the activity, so the helper needs nothing new from it. The tests' observable checks stay the same.